The codebase is full of lint noise: redundant casts on findViewById results, a pointless multiply-by-one on the dialog width, unused imports, and unused locals. This clutter hides real warnings and makes the view-setup code harder to read. It should be cleaned up with no change in behavior.

In DialogEditText the title, content and save-button lookups each cast the result of findViewById to TextView, EditText or Button. The dialog width is computed as (int) (point.x * 1), and point.x is already an int. The generic findViewById infers the target type from the assignment, so those casts are redundant, and the width expression is just point.x. I drop the casts and assign point.x directly. The WRAP_CONTENT height and BOTTOM gravity stay as they are.

The same redundant casts appear across other screens: the printer preview activity, the settings dialog, the student question activity, and GRadioGroup. I clean those up in the same pass. In the settings dialog, getItemAtPosition exists on AdapterView, so the ListView cast and its import can go, but the BeanPrinter cast has to stay. An unused visualPath string and an unused Intent are removed. Nothing functional is meant to change, so a compile and a quick smoke run of each dialog should be enough to confirm it.